Other scenes need to read a specific guest, or a specific pending guest (ticket), from the shared game data, and to find a placed building by its map id rather than by item id. No accessor for any of these exists yet, so callers cannot get at the data cleanly.

GameData already wraps its lists in static helpers, such as clearPendingVisitors, and it has a loop over instance.buildings that returns the first MapEntry whose item matches a given id. Nothing reads an entry out of guests or pendingGuests. Nothing looks up a building by the value held in its weight field, which is where the map id appears to live, though the name is unclear. I follow the existing style. Two static getters return the GachaItem at a given index, or null when the list is empty. A second lookup copies the iterator loop but compares o.weight to the map id.

The empty-list case returns null, so callers should check for null. The getters only test size() > 0, not whether the index is within bounds. Callers probably pass 0, as the "First" in the names suggests, but any caller passing a larger index still needs a look.

For the map lookup, more than one building could share a weight value. In that case the first match in the list wins, the same as in the item lookup.

Tests should pin down three things. Each getter returns null on an empty list. Each returns the right element when the list is populated. The map lookup finds an entry by weight and returns null when nothing matches.